The tour list panel adds a bottom-sheet callback every time it attaches to a window and never removes it. Repeated attach/detach cycles pile up duplicate callbacks that keep the panel reachable and run stale scroll logic. Each attachment should leave exactly one live callback, gone once the panel detaches.

Right now `TourListPanel.onAttachedToWindow` builds a fresh anonymous `BottomSheetCallback` on each call and hands it to `bottomSheetBehavior.addBottomSheetCallback`. That callback scrolls `recyclerView` to position 0 when the state becomes `STATE_DRAGGING`. Because the object is anonymous and no reference is kept, nothing can ever remove it. If the view is detached and reattached, the behavior ends up holding several copies, and each one fires. They also pin the view in memory.

My fix is to hold the callback in a single `private val sheetCallback`. I register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super. Keeping one stable instance is what makes `removeBottomSheetCallback` work by identity. Building a new object inside each method would not. `TourPanel` has the same pattern with its `NestedScrollView` reset, so it gets the identical treatment. A test should attach, detach and reattach the panel, then drag the sheet and check that the scroll reset runs exactly once.